Two tests in the gallery test class start the same way. The share-and-delete test and the two-photo report test each build a PhotoGalleryActivity, wait for its grid to load three cells, and tick the first two. Those four lines are copied word for word in both. Anyone changing how a gallery is prepared has to edit both copies and keep them in step, and the shared setup makes each test's own steps harder to see. The goal is for the two tests to get their starting state from one place, with no change to what they check. Related test classes are getting the same tidy-up.

Right now the share-and-delete test and the three-page report test each repeat the same opening. They build and set up a PhotoGalleryActivity, call loaded(gallery, 3) to get the GridView, and call select on cells 0 and 1. Only then does each test do its own work: one taps photosharetv and the other taps photoreporttv. The copies are identical, so they can drift apart quietly if someone later edits only one.

I will add a private static helper that builds the activity, waits for the three cells, selects both photos and returns the gallery. Both tests will start by calling it. It returns the activity and not the grid, because each test's next step goes through gallery.findViewById. Neither test uses the grid again after selecting. The second half of the share-and-delete test builds a fresh activity and selects only cell 1, so the helper does not fit there. That leaves the local grid variable used only once, so I will inline it as select(loaded(gallery, 3), 1) and drop the variable. The helper has to declare InterruptedException, probably because loaded waits on the loader. The tests already declare throws Exception, so the callers need no change. theGalleryListsPhotosAndVideosAndShowsAPhoto only builds the activity and selects nothing, so I leave it as it is.

This is a refactor only, so no new test is needed. What matters is that both tests keep passing with the same assertions. The chooser action and URIs, the delete dropping the grid to two cells, and the report dialog's checkitout view should all behave as before. The call order stays the same: setup, loaded(gallery, 3), then select 0, then select 1. Keeping that order means the loader and the checkbox state behave exactly as they do now.